The update countdown in setup asks for its minutes-left plural strings through a class reference written as `R$plurals`. That form does not resolve in source, so the code fails to build. These lookups should use the app's ordinary plural resources so the build succeeds and the countdown text shows.

Right now `EncouragedUpdateAction` imports `R$plurals` alongside `R`. When `secondsLeft > 0`, it calls `getQuantityString` with `R$plurals.setup_animation_min_and_sec_left_fmt`. Otherwise it uses `R$plurals.setup_animation_min_left_fmt`. Both calls pass `minutesLeft` as the quantity and as the format argument. The `$` name is unclear and does not compile as a type reference. The same file already reaches strings through `R.string`, so the consistent fix is to refer to `R.plurals` through the existing `R` import and drop the odd import. I prefer that to adding a separate nested-class import, because it matches how the file already uses `R.string`. The branch logic and arguments stay exactly as they are.

The same pattern appears in `BlockingUpdateAction` and in a second `EncouragedUpdateAction`, so those get the same fix. I should also search the project for any other `R$` references. A test should pin down which plural resource each branch picks and that `minutesLeft` still drives both quantity selection and formatting, including the singular case of one minute.